In TextTest, the local variable `count` doesn't hold a count. It holds the byte offset in the built font file where the glyph count field starts. The name misleads anyone reading the test. Rename it so it says what it holds, with no change to what the test does.

The test builds a font file in a byte stream and appends one last glyph, extended char 256 + 0xAC. It then patches the header bytes by hand. The value it calls `count` is 6 + GameScreen.readInt(f, 2) + 2. That is a position in the array, and the test uses it only as a base index. It bumps the byte at +1 and sets the bytes at +2 and +3 to 1. A reader naturally takes `count` for the number of glyphs and then wonders why it is being used as an index.

I'm renaming it to `countOffset` and changing all three uses. The arithmetic and the byte writes stay exactly as they are. That keeps the constructor call that follows, reached through reflection on BitmapFont, getting the same bytes. The variable is local to this method, so nothing else needs to change. No new test is needed, and the existing test should pass unchanged.